ServiceUrl has redundant double parentheses around rs.next() in the result-set loops of its two lookup methods, one of which is getServiceName(). This is part of a wider cleanup of needless code noise across the SOA classes. The goal is simpler, more readable conditions with no change in behaviour.

Both lookups in ServiceUrl iterate the ResultSet with while ((rs.next())). The extra pair of parentheses does nothing. Readers usually see that pattern when an assignment is used as a condition, so here it suggests something is going on when nothing is. I'm dropping it so the loops read while (rs.next()). Evaluation is the same: each row still overwrites url or name, so the last row wins. A null column still throws on trim() and is caught, as the comments describe. I'm leaving that behaviour and the logging untouched, since this pass is purely cosmetic.

The same tidy-up is running alongside it in ProcessTransaction, TimeoutInputStream and ResponseBldr. There, temporary variables and casts that add nothing are being folded away. No test should need to change. Existing coverage of getServiceName() and the URL lookup, including duplicate rows and the null-column path, should pass unchanged.